The shared state holder in the util package is called MyApplication. It is not an Android Application subclass, though. It is a plain lazily created singleton holding call flags, the calling handler, Yunzhixun state, preferences helpers and similar app-wide settings. The name suggests the wrong thing and misleads anyone reading the calling screens or the manifest.

Please give it a name that reflects its real role as an app-wide configuration and state holder, and update every screen that uses it, starting with the calling screens. Runtime behaviour must stay exactly as it is.

CallingActivity leans heavily on this singleton. In onCreate it copies isCallingState into isCallConnect and registers its callHandler as the global callingHandler. It logs and branches on isFromWait. For the callee path it reads calledClientID and calls answer(). When the theme applies, initview uses setTextAndImageByTitle. dealCalling and the handler gate calling() on yunzhixunState. The hang_up click calls hangUp(false) and sets state to "1" when chatId is non-null. onDestroy clears callingHandler and resets isFromWait to false. All of these go through MyApplication.getInstance().

The problem is the name. MyApplication has a public constructor and a static getInstance() that creates the instance on first use. It does not extend Application. A reader naturally assumes it is the process-level Application object with its lifecycle guarantees, and it is not. The class has also grown into a bag of app-wide flags and settings, so a name along the lines of AppConfigs describes it honestly. The same pass also replaces the old MessageModel-based chat fields with ConversationInfo-based ones and adds fields for topics, wishes and audio playback. CallingActivity touches none of those, so for this file the work is a pure identifier swap in the import and at each call site.

One alternative the code itself hints at is to make it a real Application subclass registered in the manifest. That would change when and how the instance is created, and it would pull Context handling into a class that currently takes Context as a parameter, as in getSharePreferenceData(context, ...) and setTextAndImageByTitle(context, ...). That is a behavioural change with lifecycle risk. A rename keeps the lazy singleton semantics identical, which is what I want here.

Since the field and method names do not change, every read and write in CallingActivity should hit the same underlying state. The handler registration and teardown pairing still works: callingHandler is set in onCreate and nulled in onDestroy, and isFromWait is reset there too. Inside the class, the UpdateUserStateServlet runnable's qualified reference to the outer state field has to follow the new class name, or it won't compile. The other callers need the same treatment. CallingActivityNew uses matchInfoModel, isNeedAnswer, callingHandler and yunzhixunState. ChooseThemeActivity uses callingHandler, isMatchFailed and the shared-preference helpers. Further files probably reference the old name too, and I'll sweep the whole project for it. I also still need to check whether anything used the dropped messageList, curChat or curPendingChat fields, because those callers will break independently of the rename. I should check the manifest as well, in case it mentions the old name.

I am deliberately not touching logic in this file, even where it looks odd. The goal is a rename with no behavioural change, and mixing in fixes would make review harder.

For verification, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a test of the calling flow should pin down several things. Opening CallingActivity registers its handler on the singleton, and destroying it clears the handler and resets isFromWait to false. Hang-up sets state to "1" only when chatId is non-null. calling() only proceeds when yunzhixunState is true. Finally, getInstance() still returns the same instance across calls.